The double-booking test in BookAppointmentActivityTest is fragile. It needs the first patient's booking to get the exact confirmation toast and assumes no other test books that day. It should check only that the second patient is refused the same slot, with a readable failure message.

Right now the test gathers the latest toast after each patient asks for 04:30 PM in ten days on ConfirmAppointmentActivity. It then asserts that the whole list equals "Your appointment is confirmed" followed by the refusal message. That ties the test to two things it is not about: the first booking's wording, and the claim in the Javadoc that no other test books that day. If either one shifts, for example the slot is already taken or the confirmation text changes, the test fails for a reason unrelated to double booking.

I'll assert only on the second toast, toasts.get(1), against "This slot has just been booked. Please choose another one". I'll pass toasts.toString() as the assertion message so a failure still shows both toasts. I'll also remove the "a day no other test books" remark, since the test no longer relies on it. The check that still matters is that the second request for the same slot is refused.